The name VerticalArrangement should now mean the vertical arrangement type: how a column places its children from top to bottom. The settings list column still reaches its top arrangement through that name. Update it so the column keeps its current layout under the new naming.

This settings composable builds a scrollable column with a 480-unit height bound and 4 units of padding. It gets its measure policy from ColumnFactory.columnMeasurePolicy, passing the top arrangement as VerticalArrangement.top together with DisplayHelper.startAlignment. VerticalArrangement is becoming an interface that extends NestedScrollCallback, and Arrangement now extends it too. So the name now means the type, not the holder of standard arrangement constants. The top constant probably moves to a holder called Arrangements, and this call site has to follow it.

I could keep a static top field on the new interface, but that would mix the type and its instances under one name again. I could also switch this call to the new ColumnDefaults helpers, but that goes beyond a rename, so I'm leaving the policy call alone. Any other VerticalArrangement.top uses across the project probably need the same update, so I still need to search for them. A test should check that the project compiles and that the settings column still stacks its children from the top with start alignment. That depends on Arrangements.top being the same arrangement the old holder gave, which I still need to confirm.